CheckJson hides malformed server responses: unparseable text or a non-object body quietly returns false, so the caller cannot tell a broken response from a normal failure. I want the status check reduced to a single direct read of "status" compared with "1", with bad payloads failing loudly.

Right now CheckJson parses the string inside a try block that catches JsonParseException and IllegalStateException and returns false for both. It then checks that "status" exists and is a primitive before comparing it with "1". Any value other than "1" falls through to showJsonInfo. The guards turn every structural problem into the same silent false, which makes a server that sends garbage hard to spot. I am collapsing this into one chained expression: parse, getAsJsonObject, get("status"), getAsString, then equals("1"). JsonObject and JsonParseException are then unused, so their imports go. JsonElement and JsonParser still have uses, or at least JsonParser clearly does.

The cost is that behaviour changes for bad input. Non-JSON text now throws from the parser. A JSON array or primitive throws IllegalStateException. A missing "status" gives a NullPointerException. A "status" that is an object or array probably throws from getAsString. The callers of CheckJson still need a look to see whether any of them depend on getting false back instead of an exception. Tests should pin down that "1" returns true, that other values go through showJsonInfo and return false, and how each malformed case now fails.